The game canvas keeps its BattleScreen in a field called `hud`. That name is misleading: the object runs the whole battle, including player stats, cheat flags, enemy shooting, target queues and map scrolling, not just an overlay. Some other canvas fields have unclear names as well. The field should be renamed so readers and tests see what it holds. Every test that reaches into it, including the score tests that reset and check cheat flags and player stats, should keep compiling and checking the same behaviour under the new name.

Right now `GameCanvas` declares `BattleScreen hud`, builds it in the constructor with `new BattleScreen(this)` followed by `init()`, and calls `hud.drawSlot` while painting. The tests read through it all the time: `game.hud.cheatFlags`, `game.hud.playerStats`, and in the play and rules tests a static `hud` alias used for `angleDiff`, `enemyShoot`, `tryShootUnit`, `scrollX`, `targetQueue` and `difficulty`. None of that is HUD work. The class is the battle itself, so `battle` is the honest name. Since I'm in the canvas anyway, I'm also renaming `modeFlag` to `quickBuy` and `mode2` to `boardAfterGame`, so those fields describe what they hold.

I could add an accessor, or keep `hud` as a deprecated alias next to the new field. Both would leave two names for one object, and the tests touch the field directly by package access. A plain rename is simpler and the compiler catches every stale use. It changes only the name. The object is still built the same way with the same `init()`, and it stays reachable by package access, so behaviour should not move at all.

In this score test, the `@After` hook resets `game.battle.cheatFlags = new byte[3]`. The tests then check that the cheat flag is cleared after the results screen, that an eight-character name which is not a cheat leaves all three flags at zero, and that a real cheat name gives {1, 0, 0}. `playerStats` must still be null after the timed game ends. `PlayTest` and `RulesTest` rename their static alias to `battle`. Any other file that references `hud`, `modeFlag` or `mode2` still needs a look, and a full compile is the check. Passing suites would show the rename changed nothing else.